The actionFinish callbacks still use meaningless parameter names like flag, str1, str2, tag1 and tag2. This makes it hard to tell which argument is the status code and which holds the response payload. They should be renamed so that readers can follow the response handling without tracing the base class.

In SearchQiuBaActivity, actionFinish takes flag, str1, str2, requestType, tag1 and tag2. It forwards all of them to super.actionFinish. It then checks flag against "100" and splits str2 on "$$" with a -1 limit, so trailing empty fields are kept. From that use, flag is the status code and str2 is the result data. GuessFollow uses tag1 to tell requests apart, so tag1 is a request tag. That leaves str1 as probably the alert message and tag2 as extra data. I'll rename them statusCode, alertMsg, resultData, requestType, requestTag and extendData.

This is a rename only. The parameter order, the call to super, the "100" comparison, the split pattern and limit, and the infos.length<2 early return all stay exactly the same. The same naming has to go into GuessFollow, including the comment that mentions flag. It's worth doing the same pass on arg0/arg1-style names in comparators and listeners elsewhere. No behaviour changes, so a build plus a quick check that paging still works is enough.